Many screens build their lists with the app's own LinearLayoutManager wrapper from the voicestorm package rather than the standard AndroidX one. We want every list screen to use the stock RecyclerView layout manager, so behaviour is consistent and the custom wrapper can stop being a dependency.

Right now this file and a good number of Java and Kotlin fragments import LinearLayoutManager from com.garlevio.android.voicestorm, so any list they set up goes through that in-house wrapper and not through androidx.recyclerview.widget.LinearLayoutManager. The wrapper's exact extra behaviour still needs a look before I drop it. The usages here probably only construct it and pass it to setLayoutManager, though, so swapping the import should compile without touching the call sites. If a caller relies on a constructor or method that only the wrapper has, it will fail to compile, so I'll check each one.

I'm changing the import rather than aliasing or subclassing, since the stock class has the same simple name. It goes next to the other androidx.recyclerview imports, and the old line from the voicestorm group is deleted. The same swap is needed across all the other fragments, both Java and Kotlin. After that, the wrapper class may have no users left and can likely be removed. A test should confirm that each list still lays out vertically and scrolls as before.